Request signing for the customer-info edit call goes through an unclearly named static, MediaSessionCompat.K0, on a media-session class that has nothing to do with networking. Other requests use a sibling, I0, with no sign of which variant applies where. Signing should go through one clearly named project utility so the HMAC-SHA256 "sign" parameter is obvious and consistent.

Right now editCustomerInfo builds a map of the thirteen customer fields plus a seconds-based ts. It adds them to a JsonParam for a PUT to /api/customer/base, then computes sign with MediaSessionCompat.K0(map) and appends it last. Nothing in the name says it is an HMAC-SHA256 over the parameters, and other call sites use I0 or K0 without any visible reason for the difference. That makes the signing path hard to follow. I'm routing every signer through the shared sha256_HMAC_Map in com.alberio.common.utils and dropping the MediaSessionCompat import.

The rest stays the same: the same map, the same order (fields and ts first, sign last), the same endpoint. I need to confirm that the shared helper actually computes what K0 did. If it doesn't, the server will reject the signatures. That check is also what a test should pin down: for a fixed map, with a fixed ts, the helper should produce the same signature that K0 does. Other files that call I0 or K0 need the same swap. One of them still carries the old import, which probably needs a look.